The shop-jobs tests have two weaknesses. First, nothing covers a verified user applying to open a shop. That flow starts from the application progress screen, uploads four photos (logo, business licence, and the front and back of the ID card), picks an industry and a region, accepts the agreement and submits. Second, the seller order-detail test is flaky. The deliver button is already visible from the layout before the order loads, so the test can click it too early. I want the shop application covered from start to finish, and I want the deliver test to wait for the real order before it acts.

The seller order-detail test in ShopJobsTest waits for tv_deliver_goods to become visible and then clicks it. That button is visible straight from the layout, before OrderDetailSellerActivity has any answer for the orderNo it was given. The wait therefore passes at once, and the click can act on an empty screen. The condition needs a second check for something that only the loaded order supplies. The receiver's name, 王五, in tv_receiver_name fits that need. I will keep the visibility check as well, so the wait still guards the case where the loaded order hides the button.

Nothing tests opening a shop yet. I will add a user with isCheck set to 2 and log them in. Then I open ApplyOpenShopProgressActivity and wait until txt_auth_enterprise_status reads "(已认证)", which shows the verification state has arrived. Clicking llayout_step_2 should start ApplyOpenShopActivity for a result. I build that activity from the intent the progress screen started, not from a fresh intent, so whatever extras the progress screen passes along get tested too.

The four photo slots are the hard part. Each click probably checks storage and camera permissions and then starts Matisse's picker. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow after the apply screen is set up and before the first click. For every slot I write a small 8×8 PNG into the cache dir. I hand it back through receiveResult, with a file Uri under MatisseActivity.EXTRA_RESULT_SELECTION. Then I wait until the store's oss_objects table has grown. I compare against a count taken before each click rather than counting up to four at the end, so a slot that uploads nothing is caught at that slot. Using a real bitmap file matters because the screen probably compresses the image before uploading, and a fake Uri would fail at that step.

The other fields are set through their EditTexts. The industry selection needs care because the list of industries comes from the server. I wait for a dialog that is showing and contains txt_dialog_center_title, idle so the RecyclerView lays out, click the first row, and then dismiss the dialog. The region picker is a view that gets added on top of the screen, not a dialog. To confirm it, I need the last "确定" in the decor view's tree, because anything drawn later sits above what came before. I will write a small recursive helper, lastWithText, for that search. After confirming I assert that txt_shop_address starts with "海南省", tick img_check, and submit with txt_next_action.

Last, I wait for the apply screen to finish, then read the server state directly. I look up the shop by its name, which includes the phone number so it stays unique across runs. Its statusApply should be "pending" and its regionCode "460105". Each of logo, businessImg, idCardFront and idCardBack should point to a stored object after any leading slash is stripped. This confirms that the uploaded keys actually reach the application itself, not just the object store.

The new test needs imports for ApplyOpenShopActivity and MatisseActivity. The other marketing and home-tab tests are getting similar "wait for the answer, don't assume order" fixes. Those changes are separate, and this file only needs its own timing fix.